The income history screen no longer compiles against the reworked toolbar API. It sets the right item's icon through a setter call and assigns the click listener as a property, and both forms are now rejected. The screen needs to build again, keeping the search icon and the toolbar tap handling it has today.

In IncomeSingleHistoryActivity.onLayoutReady I build a ToolBarRightItem of type ICON and give it the ic_bell_search icon with setIconResId. Then, inside the toolBarLayout block, I assign itemClickListener as a property. The toolbar classes have been reworked. ToolBarRightItem now exposes iconResId as a Kotlin property, and BaseToolBarLayout now takes its listener through setItemClickListener instead of a property assignment. The other activities are moving to the same forms: setItemClickListener, setBackgroundRes, setRightItems and getRightLayout. So the fix is to follow the new API rather than add compatibility shims to the toolbar.

The fix is limited to those two call sites. It sets the same icon resource and passes the same activity as the listener. The title config, right-items list, background and the historyType log stay as they are. I expect no behavior change. A quick check should confirm that the screen builds, the search icon appears on the right, and a tap on it still reaches the activity's click handler.